The time-slot grid adapter styles its slot and "fully booked" cells with calls into the universal drawable library that use opaque names: a class `c_2`, a type `b_2`, and single-letter methods such as `i`, `j`, `m`, `n`, `l` and `a`. Its click wiring also passes placeholder arguments (`0L`, `1`, `null`) to the click-throttle helper. This is hard to read and review, and it does not match how neighbouring screens are being updated. The adapter should use the library's descriptive public API and the plain click-helper form. What users see and how clicks behave must not change.

Right now `onBindViewHolder` gives each cell a stroked, rounded background. It starts from `c_2.a()`, chains `i(1)`, `j(2)`, `m(dp2px(2))`, `n(color)` and `l(dp2px(4))`, and finishes with `a(view)`. A selected slot gets a `color_FE4A3A` border and red text. An unselected slot gets a `color_33999999` border and `color_666666` text. The fully booked notice gets the same grey border with `color_bfbfbf` text and shows the over-reservation name. Only slot items get a click handler, a `TimeClickHandler` that captures the bound item. It is attached through `ViewClickKt.clickWithTrigger(view, 0L, handler, 1, null)`.

The problem is readability and consistency, not behaviour. From the names alone, nobody can tell that `m` is stroke width or `l` is corner radius. The other screens going through the same cleanup already map these calls one to one. `i` becomes `shape`, `j` becomes `fillMode`, `m` becomes `strokeWidth`, `n` becomes `colorStroke`, `l` becomes `radius`, and the terminal `a(View)` becomes `asBackground`. The entry point becomes `UniversalDrawableFactory.createStateless()`, returning a `UniversalDrawable`. I'll apply the same mapping here so the three call sites read as "rounded rectangle, 2dp stroke in colour X, 4dp radius, set as background".

I'll translate call for call rather than redesign. I'm tempted to fold the three nearly identical chains into one helper that takes the stroke colour, but that would mix a rename with a restructure. It would also set this adapter apart from `UserHelpInfoAdapter`, which keeps its branches inline. I'll also leave the literal `1` and `2` for shape and fill mode alone. The library may offer named constants for them, but that still needs a look, and swapping literals is a separate decision. I'll keep `drawableBuilder` as a local and only retype it to `UniversalDrawable`.

For the click helper, the trailing `1, null` next to `0L` looks like default-parameter plumbing, not a chosen interval of zero. The mask probably tells the helper to ignore the `0L` and use its default interval. `UserHelpInfoAdapter` carries a comment saying it uses the default click interval, and it moves to the two-argument `clickWithTrigger(view, handler)`. So I'll use the same two-argument form here. I still want to confirm that `ViewClickKt` exposes that overload to Java callers and that its default interval is what the old call ended up with. If the helper's default differs from what the mask produced, the throttling would change silently.

Recycling is the edge case to protect. Both branches of the selected check must keep setting the border and the text colour, or a reused holder could keep a red border from an earlier item. The handler must still be re-attached on every bind so it refers to the item now bound. The fully booked holder must still get no click handler. None of this logic moves. Only the names change. Other files are part of the same sweep: `InteractivePlayBackActivity`, `InteractiveGroupDetailsActivity` and `UserHelpInfoAdapter` get the same drawable and click-helper treatment, and some also get readable ImmersionBar and Kotlin imports. Any remaining references to `b_2` or `c_2` elsewhere have to go too, or the build breaks.

A test should bind a selected slot, an unselected slot and a fully booked notice. For each it should check the background's stroke colour, the 2dp stroke width and the 4dp radius, along with the text colour and the text itself. For slots it should confirm that a click passes the bound `TimeEntity` to the handler, and that two rapid taps are throttled the same as before. Rebinding a recycled holder from selected to unselected should leave no red border or red text behind.